The permission callback in MainManu compares the request code against a bare literal 4. That only works while the WRITE_EXTERNAL_STORAGE request in fileDownloadPermission also happens to use 4. If that code ever changes, the download would silently stop starting after the user grants access. The check should follow the request code automatically.

Right now onRequestPermissionsResult starts fileDownloadMechanism only when requestCode is 4, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment admits that 4 has to match whatever fileDownloadPermission sends, so the two places are tied together only by hand. I want the callback to compare against the same named WRITE_EXTERNAL_STORAGE request code, which I expect is a field on the activity. I'll need to confirm it exists, holds 4, and is the value fileDownloadPermission really passes, so that behaviour stays identical. I'm keeping the length and grant checks exactly as they are.

The alternative is to leave the literal and just tighten the comment. That still depends on someone remembering to update both places. A shared name fixes the mismatch at its source. A denied or empty result still does nothing, and the voice preference stays untouched.

A test should grant the permission with that constant and check that the download starts. It should also check that a denial, an empty result, or some other request code does not start the download.